When a user picks a content URI that cannot be resolved to a real file, the picker's local-path lookup crashes instead of ignoring the item. Such unresolvable picks should simply be dropped, so the tool page stays unchanged and does not crash. The test for the MD5 tool should cover this case.

Today `PictureSelectorUtil.getLocalPath` takes the available path of a `LocalMedia`. If that path is a content URI, it calls `UriFileUtils.uriToFile` and right away calls `getAbsolutePath()` on the result. When nothing resolves the URI, `uriToFile` probably returns null, and the call then throws a null pointer exception. The plain-path branch already falls through `FileUtils.isFileExist`, which, going by the comment next to it, gives null for a path whose file is gone. So the simplest fix is to keep the resolved `File` in a local, turn a null into a null path, and let the same existence check handle it. I also need to import `java.io.File`. Catching the exception higher up in each caller would also work, but it spreads the handling across many places, and fixing it at the source covers every caller at once.

In the MD5 tool test, after opening the picker, I feed the result listener a video `LocalMedia` whose content URI nothing resolves. The test asserts that `video_layout` stays GONE, which shows the pick was dropped and no crash happened. The existing real pick then runs right after it.